Changing the account email from the change-email screen does not work reliably. The request goes out as a generic authentication request, and the screen reads its result from the generic auth response. The email change should travel and be answered as its own dedicated message kind. That way the server handles it as an email change and the screen reacts to the correct reply.

Right now ChangeEmailScreen builds an auth request carrying the encrypted new email as its session and fills in the credentials. It then wraps that in an Envelope via setAuthRequest. The result watcher filters on RequestCase.CHANGE_EMAIL but pulls message.getAuthResponse(). The two sides disagree. The outgoing envelope is tagged as a plain auth request, so the server probably treats it as a login-style request. On the way back, a message whose request case is CHANGE_EMAIL carries its payload in the change-email field, not the auth-response one. So handleChangeResult likely gets an empty default response.

I'll send the envelope with setChangeEmail and read message.getChangeEmail() in the filter. The filter and the payload accessor then name the same case. This depends on the proto's Envelope and ActionMessage having a changeEmail field whose type matches authRequest and what handleChangeResult takes. That still needs a look, as does the server-side handling of that field. The register-after-send ordering and the wait-dialog comment stay untouched. A test should pin down that the sent envelope's case is change-email. It should also check that a CHANGE_EMAIL reply reaches handleChangeResult with the real payload and the new email.